Across the model classes, the same shared game-data singleton has different names: registry in some, master in others. Utility and API names are inconsistent too. I want one consistent naming for the shared game-data reference and the text-splitting helper, so the entity classes read uniformly and are easier to maintain.

In Staff the constructor lazily fills a static GameData field called registry via GameData.create() when it is null. It then splits the tab-separated row with StringUtil.split(s, "\t", true) and parses the id, title and typeId from the fields. Supporter calls the same kind of field master, and Facility, Upgrade and Industry call it registry. Nothing is wrong with the behaviour. The cost is readability: every class names the one shared instance differently. This is part of a wider rename in which the splitting utility becomes TextUtil, so the StringUtil import has to follow.

For Staff the work is mechanical. I rename the static field to gameData and update every reference to it, including the null check and the assignment. I switch the import and the split call to TextUtil. Parsing order, field indices and lazy initialisation all stay the same. Any other uses of the old field name in Staff still need a look so nothing is left dangling. Other classes refer to Staff, for example Supporter reading teams, and they probably need no change, because the field is private. A test only needs to confirm that a six-field tab row still parses into the same entityId, title and typeId, and that the code compiles against TextUtil.